ExpressActivity's result handling and order submission are full of redundant null-check ternaries. Examples are "if (x == null) null else if (x == null) null else x!!.field" and "else if (projectCenter != null) ... else null", and string building tacks an empty string onto the end of toString(). Each of these has a branch that can never be reached, which makes the address, remark and order-JSON code hard to read and review. Please tidy these expressions so the intent is obvious. Behaviour must stay exactly the same: the same text in the address and remark views, and the same values for project_id and parcel_quantity in the order request.

When an address is selected, the result handler sets receiveEditText and sendEdit using a chained conditional. It checks the same variable for null twice, and the second check can never be reached. In the end it reads fully_address through a !! assertion. Both remark result branches, including the confirm-flow one that calls onConfirmSubmit when remarkMemo is not empty, pass projectCenter's name to BaseBean.getRemark. They do this through an expression whose inner "else if (projectCenter != null) ... else null" is always true once the outer null check has failed, so the final null can never be produced. The order JSON builds project_id the same way. It also adds "" after id.toString(), and parcel_quantity does the same after expressCount.toString().

These forms have no real purpose. Each one looks like a defensive pattern repeated by hand, and the dead branches make a reader wonder whether some case is being handled that actually isn't. This change is purely about readability, so every replacement has to give exactly the same value on every path.

For the address text views, a safe call fits well. receiveAddress?.fully_address gives null when the address is null and the field otherwise, which matches the old result, and it drops the !!. These are mutable properties, so I should check that the safe call compiles against a var property. A safe call only reads the property once, so smart-cast rules don't come into it. For projectCenter I keep the explicit "if (projectCenter == null) "" else projectCenter!!.name" shape and not ?.name ?: "". The reason is that a null name on a non-null projectCenter would come out as "" with the elvis form but as null with the original. Keeping the ternary preserves that edge case exactly, and I only remove the unreachable branch. project_id follows the same reasoning: the empty string when there is no project, otherwise the id's string form. Adding "" after toString() changes nothing, so removing it keeps the JSON value identical, and the same holds for parcel_quantity. I leave the comment about parcel_quantity being sent as a string in place, because that is still true.

Edge cases are a null address in the activity result, a null projectCenter, and a projectCenter whose name is null. All of them keep their old results. The cast of getSerializableExtra to ExpressAddressBean.DataBean is left as it is. Nothing outside this file needs to change, since the signatures and outputs stay the same.

Tests should check that a null and a non-null address each produce the same text view content as before. They should check that getRemark gets "" when there is no project and the project's name when there is one. For the submitted JSON, project_id should be "" or the id as a string, and parcel_quantity should be expressCount as a string with no extra characters.